When a playlist read fails without throwing, the status stays LOADING and the UI waits forever. It should report a loading error instead. Also, cancelling playlist expansion should stop right there, not go on into the normal completion path after the cancellation has been reported.

Right now the loading code only sets ERROR_LOADING when the read throws an IOException, and NOT_FOUND on FileNotFoundException. The old comment admits that a failed read with no exception leaves the status at LOADING, with null handed back. The playlist file object already has a way to tell whether it failed, hasFailed(). So after the branch that handles a finished read, I add an else-if on hasFailed() that sets ERROR_LOADING. A cancelled read still stays LOADING, and I narrow the comment to say only that. I use a status check rather than making the reader throw, because that keeps the reader's contract as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistCopy.id), but then control goes on. I add a return so nothing more runs after the cancel. Tests should check that a failed read with no exception gives ERROR_LOADING, that a cancelled read stays LOADING, and that a cancelled expansion ends at CANCELLED_EXPANDING.